Image URL suffixing is scattered across several differently-packaged ImageUrlUtils copies with inconsistent method names (appendParams, appendSuffix, withSuffix, buildImageUrl). Event, search, wallet, badge, level and user screens should all build processed image URLs through one shared helper, so behaviour stays consistent and maintainable.

Right now EventVH imports ImageUrlUtils from app.common.core.image and calls appendParams to attach the compress/rotate/webp/quality-90 suffix to img_url_new, falling back to img_url when the new one is empty. Other view holders and activities do the same job through ImageUrlUtils classes in different packages (app.core.base.image, app.core.common.image, app.main.base.image, common.module.app.image and others), under names like appendSuffix, withSuffix and buildImageUrl. That spread means each copy can drift and it is unclear which behaviour is authoritative.

I plan to point every caller at the single app.upload.ImageUrlUtils and use its appendThumbVersion method, leaving each call site's processing string and fallback logic unchanged. I still need to check that appendThumbVersion handles null or empty URLs the way the old helpers did, since img_url may itself be empty. Once nothing references them, the old duplicate classes can probably go. A test should pin down the exact output of appendThumbVersion for a normal URL, a URL that already has processing parameters, and a null input.